The top-level pages host has fallen out of step with the rest of the navigation code and needs to compile and behave as before. It should take the view-model store entry decorator from the project's own navigation package instead of the androidx lifecycle one. It should write the state's page keys through the state's property, and it should use the pill inset constant under its current name. It also needs a type in this file that carries the decorated entries, the root page of each stack and the current tab.

Right now this file imports rememberViewModelStoreNavEntryDecorator from androidx.lifecycle.viewmodel.navigation3 and hands page keys to the state through a setter call, setPageKeys. When the pill host is shown, it computes the bottom inset from a lower-case pillInset. TopLevelPages already reads entries.pageKeys and entries.current, so it relies on a holder for the decorated entries. That holder has to exist where this file can reach it. I will define it here, next to the composition locals, rather than leave it scattered.

The holder keeps three things: the flat list of NavEntry values for the stacks in use, a map from each top-level NavKey to its root entry, and the current tab key. I derive pageKeys from the map's keys, typed as Set<Any>, so it cannot drift from the pages actually built. The state is assigned on every composition, as the existing comment says. A plain property assignment suits this better than a setter method, provided the state's property accepts a Set<Any>; I need to check that. The decorator import moves to org.evvero.ui.navigation. I should confirm the project version has the same signature as the one it replaces.

The rest stays the same. The cover is still drawn, the current index is still read through rememberUpdatedState, and the inset is zero while the host is hidden. If entries.current is not in topLevelRoutes, indexOf gives -1, and that probably deserves a look. A test should pin down that pageKeys equals the set of page map keys and that the bottom inset collapses to zero when the pill host is hidden.